The notification helper class is called NotificationBuilder2, a name that says nothing about what it is for and suggests a second builder rather than the compatibility layer it actually is. Every caller that builds and posts notifications has to refer to it by that unclear name. The class should carry a name that states its role, and all call sites should refer to it consistently. Notification behaviour must not change.

In the dispatcher, each notification group holds a NotificationBuilder2.NotificationBuilder. Already-shown notifications, and all of them once the rate limiter refuses, have their sound cleared. The builder is then turned into a Notification through NotificationBuilder2.IMPL, either for the proxy path when proxyingEnabled is set or for a direct notify through the NotificationManager. A throwaway NotificationStyle is constructed right before each build. The same pattern recurs in the repost receiver, the audio notification, the account sync error path, the give-access service and the disable-prompt service. The class bundles the builder, the build implementation, the styles and the action builder, so "compat" describes it better than "2".

This is a pure rename of the outer class to NotificationCompat. The nested type names (NotificationBuilder, NotificationImpl, NotificationStyle, InboxStyle, ActionBuilder) and the IMPL field keep their names, so each call site only swaps the qualifier. I leave the odd unused NotificationStyle construction in place so the build sequence stays identical. Imports in the service classes change too, and I need to check every other file that references the old name, since a missed one will not compile. There is also an unrelated unnamed.NotificationBuilder import that must not be confused with the renamed class. Tests should confirm that everything compiles and that the built notifications, their flags and the silenced re-posts come out the same as before.